In LiveActivity, the method that only disables the orientation listener is named `showLiveOverMemberDialog`. The name says it shows a dialog, which misleads anyone reading the teardown path or the listener setup. The method should be renamed to match what it actually does, with no change in behaviour.

Today `showLiveOverMemberDialog` checks that `orientationListener` is not null and calls `disable()` on it. Nothing in its body shows a dialog. The teardown code calls it after unregistering from EventBus and destroying `writeBroadView`. Both that call site and the javadoc on `initOrientationListener` have to explain that the method "disables the orientation listener", because the name suggests something else. `initOrientationListener` creates the listener, and `enableOrientationListener` already follows a clear naming pattern. The cleanest fix is to rename the method to `disableOrientationListener`, which pairs with the enable method. The alternative is to leave the name and add more comments, but that keeps the confusion at every call site.

I need to update the declaration, the teardown call, the inline comment there, and the javadoc on `initOrientationListener`. The method is package-private, so other classes in the same package could call it. I should probably search the project for remaining references before renaming, although I expect none. Behaviour stays identical: the null guard and the `disable()` call do not change. A test only needs to confirm that teardown still disables the listener, and that calling it with a null listener does not throw.